The XY interpolating series-info provider exposes two factory methods for the same thing: a generic `createSeriesInfo` typed as `SeriesInfo`, and a duplicate under the unclear name `createSeriesInfo3`. There should be one `createSeriesInfo` that returns the XY-typed interpolated info, so every caller gets interpolated values through a single, properly typed entry point.

Right now `LerpXySeriesInfoProvider` overrides `createSeriesInfo()` with a plain `SeriesInfo` return type. It also overrides `createSeriesInfo3()`, which returns `XySeriesInfo<? extends XyRenderableSeriesBase>`. Both build a `LerpXySeriesInfo` from the cast `renderableSeries`. The comment on the second method exists only to promise that neither caller gets snapped values. Keeping two paths in step is fragile, and the numbered name says nothing about its purpose. I am folding them into one `createSeriesInfo()` with the covariant XY return type. The band provider gets the same cleanup, ending with a single `BandSeriesInfo createSeriesInfo()`.

This only compiles if `DefaultXySeriesInfoProvider` declares `createSeriesInfo` with a compatible return type. That probably changes with it, and I still need to check it. I also need to check that no remaining callers or base declarations refer to `createSeriesInfo3`. A test should confirm that `createSeriesInfo()` on this provider returns a `LerpXySeriesInfo` bound to the provider's series.